The profile and stats screens' reminder dialogs each use their own cancel-action class, even though the two classes do exactly the same thing: close the dialog. Keeping both means duplicate code to maintain. The stats dialog should cancel through the same shared action as the profile one, and still close normally.

Right now ProfileStateAction and StatsStateAction are identical. Each holds a dialogShown MutableState<Boolean> and a variant Int, and invoke() sets dialogShown.value to false. The stats dialog in ProfileContentLambda builds a StatsStateAction(recentStatsKey, 22), and a comment there explains that it differs from the profile branch. In practice the only difference is the variant number, 22 for stats and 28 for profile, and invoke() never reads it. So I'll delete StatsStateAction and have the stats cancel button create ProfileStateAction(recentStatsKey, 22).

I'm keeping the variant field rather than dropping it. That way both call sites stay distinguishable, and ProfileStateAction's constructor doesn't change. The explanatory comment at the stats call site goes away, and the KDoc on ProfileStateAction should now say it serves both the profile (28) and stats (22) dialogs. I still need to search for any other references to StatsStateAction, including tests, and update them. A test should check that pressing cancel on the stats dialog sets recentStatsKey back to false.